The Wi-Fi scorer service currently inherits from a generic injecting service base. It should instead get its dependencies from a base specific to this service, so its injection wiring is scoped to it alone and not shared through the general-purpose injector.

WifiScorerService now extends the generic InjectingService, which probably does member injection through a shared, app-wide mechanism. The service holds fields such as its logger and context, and it registers a connected-network scorer and a usability stats listener with WifiManager. It also watches internet-capable Wi-Fi networks through networkMonitor. Depending on the generic base ties this service's injection to a common path. I want a dedicated base class for this service alone. Adding a per-service base seems cleaner than extending the shared one with special cases for the scorer.

The class body can stay the same. Only the import and the superclass change here. The new base class lives in another file, and it probably needs its own component or entry point that injects WifiScorerService, so that wiring needs checking. Anything that depends on the service being an InjectingService also needs a look. A test should confirm that the service starts, that its fields are injected, and that the scorer and listener are still registered.